The hot list screen comes up with an empty list even when the adapter is handed to its binding. Setting the adapter on the binding does nothing visible. The list's RecyclerView should end up showing that adapter's items, so users can browse the hot list.

Today the binding's setAdapter only stores the value in mAdapter. It sets no dirty flag, notifies no property change and asks for no rebind. executeBindings just clears mDirtyFlags and touches no view. So the adapter never reaches recyclerView, and the list stays blank.

I want this binding to follow the usual generated-binding pattern rather than call recyclerView.setAdapter straight from the setter. The setter marks bit 0x1 under the lock and notifies BR.adapter. It then calls requestRebind. In executeBindings I take a snapshot of the flags under the lock, then apply mAdapter only when that bit is set. That keeps view changes on the rebind path and collapses repeated sets into a single bind. A null adapter should pass through and clear the list. The sibling bindings need similar wiring; that is done outside this file. A test should pin down that after the adapter is set and bindings run, the recyclerView's adapter is that same instance and its items show.